Several members of the Game class have no documentation comment, unlike the neighbouring ones, which are described in Russian: the canvas field, moveEnemy, direction and image. Each of these should get a short Javadoc in the same style, so the class reads consistently and newcomers understand these helpers without tracing them.

Most fields in Game, such as ENEMY_TURN, already carry a Russian Javadoc block, but a few members have none. These are the MonkeyKingCanvas field canvas, moveEnemy(int i, int dx, int dy), the static direction(int keyCode) and the static image(int id). moveEnemy adds the offset to enemyX[i] and enemyY[i] and returns a boolean, which I take to mean the step succeeded because the target cell was free. direction maps key codes starting at case 2 to a direction. image just returns ImageStore.images[id].

I'll keep each comment to one short Russian line, matching the existing terse style rather than writing full @param and @return tags. For direction I'll say it handles keys 2/4/6/8 and otherwise returns -1, but I still need to check the rest of the switch to confirm that default. For moveEnemy I need to confirm the "cell is free" condition against the method body before I write it. None of this changes behaviour, so no test is needed.